Path lookups in the common module are split between a ConfigPaths class and an ApplicationPaths class. Callers cannot easily tell which one owns which path. The config-file, user-home, database-settings and custom-data locations should come from one consolidated paths class, so that every caller uses the same source.

At present SettingsFile builds its backing File from ConfigPaths.resolveConfigFile, using the configuration file name with its extension. The OS support classes read ConfigPaths.userHome and ApplicationPaths.getApplicationDirectory. New code such as the preferences loader and the custom-data loader also needs the database settings path, the all-users home folder and the custom-data file name. I would rather fold the configuration-related members into one AppPaths class than grow ConfigPaths further. The application-directory lookup goes into its own ApplicationDirectory class, so that class names what it resolves.

For SettingsFile this is only the import and the one call site. The resolved path has to stay exactly as it is, because existing settings files must still be found. The behaviour around createIfMissing and the note that load runs from the superclass constructor stay the same. Every other user of ConfigPaths still needs a look, and a project-wide search should show that no reference is left. A test should pin down that AppPaths.resolveConfigFile returns the same path for a given name that ConfigPaths did.